The shared runtime fields in AppConstants have names that say nothing true about what they hold. The push token lives in a field called appVersionName, the push source in installName, the IMEI in userMobile, the device id in thirdPartyName. The version name, version code and package name sit in userUid, loginState and cityName. This makes the push registration, the push-status upload and the request parameters in MainActivity and NanduClient very hard to read or check, and it invites mistakes. Each field should carry a name that matches its contents, and behaviour and request values should stay exactly as they are.

In MainActivity today, startXiaomiPush writes the Xiaomi registration id into AppConstants.appVersionName and the literal "Xiaomi" into installName. It then logs appVersionName as the device_token. startHuaWeiPush logs the same field. uploadPushStatus sends userMobile as "imeio" and thirdPartyName as "deviceid", and the Umeng onSuccess callback logs userMobile next to the registration id. The values are correct, but the names are not. Anyone reading "androidId = thirdPartyName" or "pushId = appVersionName" in NanduClient would assume a bug where there is none. The worse risk is that someone "fixes" it and breaks the wire format.

I am renaming the AppConstants fields to match what NanDuApplication and the push code actually assign to them. appVersionName becomes pushToken and installName becomes pushSource. userMobile becomes imei and thirdPartyName becomes deviceId. userUid, loginState and cityName become versionName, versionCode and packageName. sourceName and channelName become macAddress and appName, and pageIndex and liveState become screenWidth and screenHeight. The one alternative is to add new, well-named fields beside the old ones, but that would leave two names for one value and they could drift apart. A straight rename lets the compiler find every use. Stored keys such as installNameKey and cityNameKey keep their strings, so saved preferences are untouched. Request parameter names like "imeio", "deviceid", "pushId" and "pushSrc" also stay the same, because the server depends on them.

Every reader and writer has to move together. That covers MainActivity, NanDuApplication, NanduClient and whatever else sets screenWidth and screenHeight, which I still need to check. Defaults carry over: screenHeight keeps its 0 initialiser, and imei is still set to "" when READ_PHONE_STATE is missing. A test should assert that the get, post and ad-request parameter maps send the same keys with the same values as before. It should also assert that the Xiaomi path sets pushToken from MiPushClient.getRegId and sets pushSource to "Xiaomi".